When two credit-report sends for the same export folder run at about the same time, they can pick the same numbered subfolder and overwrite or mix each other's files. Also, if one send includes two applicants with the same name and ID, the second applicant's zip replaces the first's. Each send and each applicant should keep separate output.

Right now the sequence folder under filePath is named after filePath.list().length + 1. Two sends that list the directory before either creates its folder get the same number and then write into the same baseUrl. The number is only a count of existing entries, so nothing reserves it. I want each send to claim its number atomically. File.mkdir() returns false when the folder already exists, so I loop. If mkdir fails and the folder exists, another send owns that number and I move to the next one. If mkdir fails and the folder does not exist, it is some other failure, so I stop looping rather than spin forever. A lock or synchronized block would not help across separate processes, and the filesystem check covers both cases.

Inside a send, the per-applicant zip is baseUrl/tmp/CustomerName+CertID.zip. A repeated name and ID overwrites the earlier zip. If that path already exists, I add "+" and the loop position (i + 1). A test should run two sends against one folder and check that they end up in distinct numbered folders. It should also check that a duplicated applicant yields two zips.